The site-picker screen for a terminal's internet limits still uses the old base-activity helpers for content inflation, the title-bar save button and the back button, which the shared base activity is moving away from. Bring this screen in line with the other terminal settings screens, and open the visible-row-to-rule-index mapping up to same-package access so that it can be tested directly.

This screen inherits from BaseSectionActivity and currently calls setContentLayout in initLayout. It calls getRightText to set the save label and hook up PickSaveListener, and getBackView for PickBackListener. The sibling screens (site rule settings, bandwidth, site limit) are all moving to inflateContent, getRightButton and getBackButton, so I'll switch this one the same way. The base class probably no longer offers the old names, so leaving them would most likely stop the build. Behaviour should stay the same. The add-rule text still starts disabled, and the listeners attach to the same widgets.

mapVisibleToIndex goes from private to package-private, matching what is done with findFreeIndex, containsDomain and getLimitValue elsewhere, so a test in the same package can call it. The Javadoc gives the contract to pin down: it walks flags up to selectedCount. For flags [0,1,1], visibleIndex 1 returns 2, and when nothing matches it returns -1. Tests should cover that example, an index past the last set flag, and selectedCount of zero. I'm not copying the sibling's removal of initExtra, because this screen doesn't call it.